The GDT bidding loss notifications have inconsistent, misleading parameter names. The base class calls the argument of biddingECPMLoss the "loser", and subclasses variously call the bidder string landReason, nurl or failer. In fact it identifies the winning ad source. Names across all loaders should say what the values mean, so future edits don't report the wrong party.

In GdtBiddingAdLoader, biddingECPMLoss takes an AdLoader that its javadoc labels as the losing source. It checks that loader's source type, picks a bidder string, and passes that string with winAdLoaderEcpmFen to sendLossNotification. The price is plainly the winner's eCPM, and a loss notice reports who beat us, so the loader passed in is the winner. The names are wrong, even though the behavior is consistent. Each subclass override then names the string and price its own way: landReason/lossEcpm here in GdtNativeExpressAd and in GdtInterstitialVideoAd, nurl elsewhere, failer in the Tencent loaders. None of these match what the value is.

I'll rename everything to winAdLoader/winBidder in the base class and winner plus ecpm or price in the overrides, and fix the javadoc. No logic changes. Argument order into the SDK calls, the constant 1 reason, and the log format stay exactly as they are, so any test should only confirm identical SDK calls and log output.